When submitting a loan application fails, the user sees nothing: the Next button only becomes clickable again, with no feedback. On top of that, every submit logs the entire loan application as JSON. Failures should show a clear retry message, and the log should carry only the loan identifier.

In the submit handler, `tv_next.isClickable` is set to false to block double submits, and on this path it is switched back on only in the catch block. Right after disabling the button, the code writes the whole `activity.applyLoanBean` to the log through `Gson().toJson`. That dumps every field the user entered on every submit, when the log only needs to say which loan is being handled. Meanwhile the catch block just prints the stack trace and re-enables the button. So a failed submit looks to the user as if nothing happened.

I'll change the log call to print only `loanId`. That value already decides whether the existing-loan path is taken. In the catch block I'll add a `ToastUtil.toast(activity, ...)` call asking the user to retry, placed before the button is re-enabled. The `Gson` import may become unused and needs a look. A test should check that a thrown exception shows the toast and leaves Next clickable.